The job table in data/player.csv is loaded into a player record whose field names do not match what the columns hold. The columns are a job's base strength, dexterity and intelligence, its walking speed, its attack speed and the ids of its starting weapons, armor and accessory. The code calls them hp, mp, attack, defense, range, critChance, dodge, cost and scale. Anyone wiring up job stats or starting equipment has to guess which field holds what. The loaded player data should expose these values under names that say what they are. Loaded monsters should also carry their npc id.

Today `loadPlayers` clears the old players and sizes the array to `values.size() - 1`, leaving out the header row. It skips rows with the wrong column count. For each remaining row it reads eleven cells, in order, into a `BasePlayerData`: ten through `parseIntOrNegOne` and the last through `parseFloatOrNegOne`. It then stores the record at the slot named by its id. The data is not wrong. The labels are: `hp`, `mp`, `attack`, `defense`, `range`, `critChance`, `dodge`, `cost` and `scale` describe a different table than the one on disk.

Renaming the fields inside `BasePlayerData` would fix the names, but the type itself still suggests a generic stats bag. I would rather have a plain record named for a role's data, with a doc comment that ties it to data/player.csv, in the game actor package. That is probably where the code that applies stats and equipment lives. So `RoleData` takes over as the element type of `players` and the return type of `getPlayerData`. Every caller of `getPlayerData` that touched the old field names still needs a look and has to move to the new ones.

Column positions must not shift. Index 0 is still the id and index 5 is still `speed`. Indexes 1–4 become `baseStr`, `baseDex`, `baseInt` and `weaponId`. Indexes 6–9 become `weaponId2`, `weaponId3`, `armorId` and `accessoryId`. The last column stays a float and becomes `attackSpeed`. The debug dump keeps its ten `%d` and one `%f` specifiers, so `attackSpeed` still lines up with `%f` once the arguments are swapped over. Edge cases stay as they are. A bad or empty cell still becomes -1, which for the extra weapon slots probably means "none". A slot whose row was skipped still reads back as null. An id outside 0..playerCount-1 still throws on the store, as the existing comment warns; that is outside this task.

On the monster side, each row is put into `monsters` keyed by its id. Code that identifies an actor by npc id would find nothing set on monsters, so I copy `monster.id` into `npcId` at load time. I need to make sure the monster record has that field.

The project-wide table reader is also moving from `TextFileReader` to `CsvLoader`. That touches both loaders here, `loadPlayerFile` and `loadMonsterFile`, and every other loader that reads a csv: sound, level, item icons, chest, chapter, drop, world map, item, shop, item group and the player rating file. Nothing in this file depends on the reader's behaviour beyond getting a list of `String[]` rows with the header first, so the call sites only need the new name.

A test for the reader should load a real table and pin the row count, the width of the first row and the cells of a short row. Then it should check cell parsing on a literal: a quoted, padded number parses to its value, a non-numeric header cell parses to -1, and the last cell of a CRLF line keeps its `\r`. For this file, a test worth adding feeds `loadPlayers` a header plus one eleven-column row and asserts each field lands under its new name, with `attackSpeed` read as a float. It should also feed one short row and check that its slot is null.